On the live-room manager lists (the muted list and the admin list), once a user has scrolled and loaded more pages, later reloads go wrong. Pull-to-refresh, searching, removing an entry, and the reload that follows a successful manage or admin update all keep using the current page number. They then fetch a later page, or they append to the existing list when they should replace it. As a result users see missing, stale or duplicated entries. Every reload and every new search should start from the first page and replace what is shown.

The fragment keeps two pieces of paging state, pageNum and isLoadingMore. The refresh listener already clears isLoadingMore so that the next result replaces the list rather than appending. It never resets pageNum, though, so after a few load-more calls a refresh asks the server for whatever page the user last reached. The same gap shows up in the two observers that call reloadData() after a successful managerGroup or admin update. It also shows up in the search action, which passes pageNum.toString() straight into loadGroupManageList. The remove path is affected too: it fires the delete and then immediately reloads with the current pageNum. The fix belongs wherever a fresh list is requested, and that place also decides replace versus append.

I could try to fold the reset into reloadData() itself. But search and remove call the view-model loaders directly instead of going through reloadData(), and I'm not sure every caller of reloadData() wants a reset. So I'll set pageNum = 1 and isLoadingMore = false at each call site that intends a fresh list. For remove, the reset has to come after the delete call, which already used the old pageNum, and before the reload call. I'm leaving the existing ordering race between delete and reload as it is; the observer's reload on success already covers it. I'll also need to confirm that the load-more handler still increments pageNum from 1 correctly after a reset.

A test should scroll to page three and then trigger refresh, search, remove, and a successful update in turn. Each time it should assert that the request carries page "1" and that the adapter's data is replaced rather than extended. A following load-more should then request page 2.